The controller's accessor for the stored playback position is named as if it returned a playback state. In fact it returns a PlaybackTimeStore, and the field behind it has the same misleading name. Callers, including the resume test, read wrongly. The accessor and field should be named after the type they hold.

MenuController declares the abstract getPlaybackState() returning a PlaybackTimeStore, and WBController keeps it in a field called playbackState. Every caller reads "state": resumeTo, ResumeListener.onResume, the track selector and showMainMenu in BaseMenuXlet, and the resume test. The object is really the persisted time, playlist, menu and button store, so the name hides what it is. I'm renaming the abstract method to getPlaybackTimeStore() and the field to playbackTimeStore so call sites say what they touch. That seems clearer than keeping the old name and adding a comment.

This is a pure rename with no change in behaviour. refresh still assigns the field from the accessor and still checks isActive, and playResumeMenu, handleSelectedTitle and restoreStoredMenu keep the same logic. Any other subclass or caller of getPlaybackState probably breaks at compile time and needs a look. The resume test should go on checking that playlist 10 is stored, that the time falls between 8000 and 20000 ms, that playback.dat is non-empty, and that resumeIndex is 10.